In the video chat grid, recycled tiles sometimes show the wrong state. A view holder that has been rebound to a new participant can still be changed by the old participant's callbacks. So a mute, speaking-indicator, video add/remove, size, mirror or info change from someone else lands on the tile now showing another person. The result is wrong microphone icons, stray video, or wrong names in the grid. Each tile should only ever reflect events from the participant it currently displays.

Today `bind` hands the participant to `videoChatTileLayout` and sets `participant.videoChatCallback` to an anonymous object. Every handler in that object writes straight to `videoChatTileLayout`. When RecyclerView recycles this holder and binds it to participant B, participant A probably still holds the old callback object. Nothing clears it, and it captures the same layout. A's later events (`onMute`, `onVideoAdded`, `onVideoTileSizeChanged`, `onParticipantInfoReceived` and the rest) then change B's tile. It is a classic stale-binding problem.

My fix is to have the holder remember which participant it last bound, in a nullable field set at the top of `bind`. Each callback handler first checks that the stored participant is still the one it was created for, using reference identity (`===`), and only then touches the layout. Reference identity matters here. An equals-based check could match a different participant object that happens to compare equal, and what I care about is the exact instance whose callback fired. I considered clearing the old participant's `videoChatCallback` on rebind. But the holder is not the only thing that could reassign it, and nulling a callback another holder has since installed would break that tile. The guard is local to this holder and leaves the participant's callback slot alone. A stale participant keeps a dead callback until something replaces it, which is harmless. The field starts null, so nothing passes the check before the first bind.

A test should bind a holder to A, rebind it to B, and then fire A's callback methods. The layout should not change. Firing B's callbacks should still update it, and rebinding the same participant should keep its callbacks working.